The WebViewDefs factory methods for the web view client and the web chrome client put each new anonymous client into a local variable, leave blank lines, and only then return it. This clutter makes the methods harder to read. Clean them up without changing what either client does.

Right now createWebViewClient builds an anonymous WebViewClient, assigns it to webvc, and returns webvc after a few blank lines. createWebChromeClient goes further: it declares wc, assigns the anonymous WebChromeClient on a separate line, and then returns it. Neither variable is used for anything else, so they only add noise. The same kind of tidying is happening elsewhere in the project, such as dropping redundant casts and merging a declaration with its first assignment. I want these two factories to match that.

The simplest fix is to return the anonymous instance directly. I could keep the variable and just merge the declaration with the assignment, but that still leaves a name that does no work. The overridden callbacks stay exactly as they are, including onPageFinished sending MSG_FINISHED_LOADING and onExceededDatabaseQuota, so behaviour shouldn't change. A quick smoke check that page-finished messages still reach appHandler is enough.